The shared helper classes are imported from packages with inconsistent or unclear names. In the greetings editor, the frame model comes from `frames`, the GIF model from `gifs`, the click listener from `listeners` and the executor from `executor`. Other screens import what looks like the same frame model, listener and executor from different places, such as `models`, `c7`, `x6` and `f7`. The class holding the greeting, frame and sticker asset arrays is also named after one holiday, though it serves every screen. Give each shared type one clearly named home and one name, so every screen refers to it the same way.

Today GreetingsActivity imports `executor.BackgroundExecutor`, `frames.FrameItem`, `gifs.GifItem` and `listeners.FrameClickListener`. It reads every asset list it uses from `NewYearResources`: `greetingUrls`, `greetingIconUrls` and `stickerDrawables`. The sibling screens do not agree on where the frame model and listener live. HappyNewYearDualFrameEditActivity uses `models.FrameItem` and `listeners.FrameClickListener`. HappyNewYearGreetingsActivity and NewYearFrameActivity pull them, along with the network, media, ad and executor helpers, from short packages whose names are unclear. These are probably copies of one concept spread under different names, which makes them hard to find and easy to let drift apart.

I want one naming scheme across the app. Data holders such as `FrameItem` and `GifItem` go in `model`. The click callback goes in `listener`, the background runner in `tasks`, and the network, media and ad helpers in `network`, `media` and `ads`. `media` and `network` are already what this activity uses, so they stay. The asset-array holder becomes `GreetingAssets`, since it serves greetings, frames, dual frames and stickers alike. A plain rename keeps behaviour identical. Every caller uses the same static fields with the same element order, so no call site needs new logic.

I rule out leaving aliases or keeping the old packages alongside the new ones. That would keep the duplication I am trying to remove. Any stale import would still compile against the old copy, and I could miss a screen. Removing the old names makes the compiler report every remaining reference.

Order matters here, and the rename must not disturb it. `loadGreetingItems` puts the six built-in drawables at indices 0 to 5. The remote greetings follow in `greetingUrls` order, and other code relies on those indices. The folder matching compares the last path segment of each URL with the local file names. The empty-folder branch walks `greetingIconUrls` by length but reads `greetingUrls[i1]` at the same index. So the two arrays must stay the same length and stay paired in the renamed class. `onStickerSelected` indexes `stickerDrawables` with the position from the sticker dialog's adapter, and that adapter is built from the same array. Both references must move together. I also update the Javadoc comments that name the old class, so the documented ordering contract still points at the right place.

Beyond this file, the class files themselves have to move into their new packages, and their package declarations must change. The dual-frame editor, greetings list and frame grid activities need the same import and reference changes. Adapters such as DecorationAdapter and MainMenuAdapter, and the view holders, probably reference `FrameItem` or `FrameClickListener` too. Any keep rules or manifest entries that name these packages still need a look. The setter names differ between screens, `setIcon`/`setUrl`/`setLabel` here and `setImage`/`setDownloadUrl`/`setStatus` elsewhere. That suggests the models may not yet be a single class. I need to check this before pointing everything at `model.FrameItem`, rather than assume they merge cleanly.

For verification, the first check is a full build with no remaining references to the old packages or to `NewYearResources`. A unit test should pin down that `greetingUrls` and `greetingIconUrls` have equal length. It should also check that the greeting list built with an empty folder has the six built-ins first, then one "Download" entry per URL in array order. A small check that each sticker index maps to the same drawable as before would catch any accidental reordering in the renamed asset class.